The contact-us screen that WebActivity opens is a bare WebView. It loads only the "url" extra and shows a blank page when that extra is missing. It also has no layout or up navigation. It should act like the app's other web screens and fall back to the default page when no URL is passed.

Right now WebActivity builds a WebView in code, makes it the content view, and calls loadUrl only when the "url" extra is non-null. Without that extra the screen stays empty. Meanwhile WebViewFragment already handles loading a page and falling back to defaults, and other screens probably host it. So I'll make WebActivity one more host: reuse the existing layout with the frame container and put a WebViewFragment into R.id.frame. Patching in my own default URL would copy logic the fragment already has. The catch is that the fragment uses its defaults only when it has an arguments Bundle, so when the intent has no extras I pass an empty Bundle. I also add onSupportNavigateUp so the up arrow goes back.

The profile test should not only check that WebActivity starts. It should follow it after the contact-us click, find the WebView by R.id.webview, and assert the last loaded URL is the default page. That way the fallback path is what gets tested.